The header composable declares its modifier parameter and local modifiers with an opaque type, androidx.compose.ui.d_2, and it reaches the empty modifier through d_2.a_2.d. Neither name tells a reader what the value is. The other composables touched in this pass, such as the header section, list item and search screen, have the same problem. Their modifier types should read as the ordinary Compose Modifier and Modifier.Companion, so the code is readable and consistent. Callers should see no change in behaviour.

Header takes its first argument as androidx.compose.ui.d_2. Inside, it builds the icon's size modifier and the title padding from androidx.compose.ui.d_2.a_2.d, and the same file also uses that type for its locals. These are the Compose Modifier interface and its empty Companion instance under unclear names. The slot comments explain the changed-bit layout, but the types around them stay hard to follow. The calls themselves are fine. Only the declared types and the way the empty modifier is named need fixing.

My plan is to import androidx.compose.ui.Modifier, change the parameter type to Modifier, and take the companion as Modifier.Companion. The local modifiers built with g_2.j and f_2.f then become plain Modifier. I want the resolved types to actually be Modifier, not just a Modifier-named wrapper, because the header section, list item and search screen all move to the same names in this pass. Otherwise signatures that pass modifiers between them would no longer line up. In the search screen, .m(...) becomes .then(...), and that is probably the same chaining call under its real name. I'm leaving the layout helpers (g_2, f_2) and the numbers unchanged: 124, 156, the padding of 8, and the 440/120 arguments to the image call. The change is about types, not layout.

Anything that still passes or receives d_2 needs a look, including the other callers of Header and the image helper that takes a modifier. The check should be that the project compiles with every d_2 use gone, and that Header still gets the icon size 124 by 156 and the padding of 8. The changed-flag skipping must behave exactly as before, since the bit layout is untouched.